MyTagListFragmentInjector currently serves two unrelated roles. It is both an upload failure callback that forwards to NetworkUploader and the injector for MyTagListFragment. Which role works depends on which constructor built the object, and calling the other method crashes on a cast. It should be only the fragment injector, so its shape matches what it does and it cannot be misused.

Today the class implements ResponseCallback and AndroidInjector<Any?>, with untyped owner, args and tag fields. One constructor takes a NetworkUploader, a String and an ArrayList, and only onFailure works after it. onFailure ignores requestUrl and headers and calls handleUploadResponse with true, the status, exception and body, plus the stored owner string and list. The other constructor takes AppComponent, MyTagListHostSubcomponent and MyTagListFragmentModule, and only inject works after it. Mixing them fails on the casts. I will drop the ResponseCallback supertype, the uploader constructor and onFailure, keeping only the component constructor and inject, and rewrite the KDoc to say that constructor fixes the types inject casts back.

Splitting the callback into its own class seems better than adding runtime checks on which constructor was used. Whatever builds this class with a NetworkUploader, probably somewhere in the upload path, still needs checking and moving to a dedicated callback. The IOException and ArrayList imports may become unused. A test should build the injector from the three components and confirm inject still works. A second test should confirm the upload failure path still reaches handleUploadResponse with the same arguments.